The tip strip below the calendar on the year screen, yearTipTextView, has a different button style from the one intended for the Tawon look. The month screen's tip area has the same problem. Both should get the Tawon button background so that the two calendar views look consistent.

In YearActivity, the styling block sets the title bar color from settings.getTopColor(). It then calls AppUtils.applyButtonBackground on the yearTipTextView before setting text sizes through getTextSizeForLevel. MonthActivity does the same thing for monthTipTextView, so both tip areas use the generic button background. Going by its name, AppUtils.applyTawonButtonBackground probably gives the Tawon-specific look. I still need to check in AppUtils that it takes the same (context, view) arguments and handles a null view the same way applyButtonBackground does.

I'm switching the call in both activities rather than changing applyButtonBackground itself. Other screens probably still depend on the generic style, and editing the shared helper would restyle them too. The text sizes, the title color and the month FAB tint are left as they are. A test, or a manual check on the year and month screens, should confirm that both tip views get the same Tawon background and that their text sizes and click behavior do not change.